The test classes each carry their own copy of the same recursive view-search helper. SettingsTest and EventTypesTest duplicate it, and RemindersTest reaches into a dialog through a brittle chain of child indexes. I want one shared way to find the first view of a given type in a dialog, so the tests stop depending on layout details.

SettingsTest and EventTypesTest each define an identical private static generic `find(View, Class<T>)`. It returns the view itself when it matches the type, then walks the children of any ViewGroup depth-first and returns the first match, or null. RemindersTest does not use it. It casts `androidx.appcompat.R.id.custom` to ViewGroup and indexes `getChildAt(0).getChildAt(0)` to reach the EditText. That breaks as soon as the custom dialog's layout nests differently.

TestCleanup is already the shared helper class these tests import statically (`waitFor`), so I'll move `find` there as a public static with the same semantics. Both test classes will import it. EventTypesTest then no longer needs its ViewGroup import. SettingsTest's ViewGroup import probably still needs a look. RemindersTest will search the dialog's decor view for the first EditText. I'm relying on the minutes value field being the first EditText in that tree, so I'll reword its comment to match. No new test is needed: the existing tests exercising these dialogs should keep passing unchanged.